SmartAssistantView, the chat suggestion strip with up to three suggestions plus Change and Close buttons, depends on the click-throttling listener from common.lib.ui.click.listener. That dependency is probably no longer wanted in this module. The view should get its debounced item clicks from the listener class in com.ixrovo.videocore.utils instead. Suggestion taps must still report the displayed text, and the strip must otherwise behave as it does now.

Today the private item listener in SmartAssistantView extends OnViewClickListener(interval) and overrides onViewClick(v: View?), which invokes onItemClick with textView.text.toString(). I switch the base class to NoDoubleClickListener from com.ixrovo.videocore.utils and keep passing the same interval. I also swap the import. This is the smallest move, because the subclass body does not change. That only holds if NoDoubleClickListener takes an interval in its constructor and exposes an overridable onViewClick(View?) with the same nullability, and I still need to check that. I don't wrap a plain OnClickListener in a throttle of my own, because that would repeat logic that already exists in the shared class.

While I'm in initView, I make the findViewById calls explicit. The items array gets findViewById<TextView>(...)!! for vLook, vMove and vRefresh. vChange and vClose get !! before setOnClickListener. This probably keeps the types resolved once the dependencies change. A missing suggestion view then fails right away at inflation instead of later. A test should check that tapping a suggestion passes the shown text to onItemClick, and that a quick second tap inside the interval is ignored. It should also check that Change and Close still respond.